Downloads through HttpHelper fail in two common cases. When no receiving callback is set, only the first chunk is written before reading stops, so the length check fails and the file is deleted. When the server sends no content length, a complete download is still treated as failed. Separately, POST bodies ignore the configured encoding, which corrupts non-ASCII text. Downloads should complete in both cases, and bodies should be sent in the requested charset.

In the download loop, each chunk is flushed and the progress callback is looked up from attr. When that callback is null, the else branch breaks out of the loop. The progress callback is optional, but that branch makes it required: without one, iDownloadedLen stays at one chunk, the equality check against lContentLen fails, bDownloadFailed stays true, and the file is deleted. I will drop the break so the callback only reports progress. The success test also needs widening. A negative lContentLen probably means the length is unknown, and then iDownloadedLen can never match it. In that case I will count a read that ends with iReadLen equal to -1 as a finished download. Requiring the end-of-stream result, not just any exit from the loop, keeps early exits counted as failures. The flag comment needs updating to name the second success path.

For POST, StringEntity is built from the string alone, so getEncoding changes only the charset in the header, not the bytes. I will pass rspCharset to the constructor. When no encoding is given, that value is probably null, which I expect falls back to StringEntity's default charset, but I should confirm that. Tests should cover a download with no callback, a download with no content length, a truncated download with a known length that still deletes the file, and a non-ASCII body encoded in the chosen charset.